Every binding class in the app casts the result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the requested type. The casts for buttons, scroll views, linear layouts and text views are noise. They make each lookup longer and may draw redundant-cast warnings. I want these lookups to read cleanly without the redundant casts, in LvldayBinding and in every other binding class that uses the same pattern. Behaviour must not change: the same views bind, a missing view still stops binding, and a view of the wrong type still fails.

In LvldayBinding, each lookup sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). This covers btnDay1 through btnDay9 and memoconscview. The result is cast explicitly to Button or ScrollView, then null-checked with break missingId. The same shape repeats in LessonBinding, NumbersimagesBinding, RememberBinding, RememberwithvariantsBinding and FragmentTrainingRememberBinding. The casts exist only because the call was written as if it returned a plain View. The helper is probably declared with a type parameter bounded by View and inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm that signature before relying on it.

I am dropping the casts and leaving every assignment target, id, null check and break missingId exactly as it is. I am not switching to plain rootView.findViewById. That would change how children are searched, and the comment in LvldayBinding spells out that search scope. With a generic return, the compiler inserts the checkcast at the assignment. So a layout element that is not a ScrollView, or a subclass of one, still throws ClassCastException, just as before. The comment in FragmentTrainingRememberBinding says the cast throws. That stays true, but it now reads better as "the implicit cast", so I am rewording it. The comments in the other classes about stopping at the first missing view stay correct, because the control flow does not change.

Other binding classes with the same cast pattern need the same treatment so the style stays consistent. Where a cast's type differs from the declared variable type, I must keep it, but none of the ones here do. A test should inflate each of these layouts and check that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still reports that first missing id, and that a wrongly typed view still raises ClassCastException.